When the vendor's server rejects a device registration with its missing-parameter code (50000), the SDK also logs a generic "请求错误" failed-request error under the QNSdk tag. That is misleading, because the request itself succeeded. A recognised rejection should end registration without that extra error, the same way the success code 20000 does.

In RegisterDeviceTask, both rejection branches build CheckStatus.ERROR_REGISTER_DEVICE, call getCode and getMsg, and then `throw null`. The first is the branch taken when the reply is unusable. The second probably catches the 50000 reply. `throw null` raises a NullPointerException, which the catch block below probably picks up and logs as a failed request. So a reply the code has already recognised gets reported twice, once as itself and once as a bogus request error. I'll replace `throw null` with a plain `return` in both branches. That mirrors how the 20000 branch already ends. I considered throwing a specific exception instead, but it would land in the same catch and log the same error. The getCode and getMsg calls stay as they are.

For the test, I'll feed an encrypted {"code":"50000"} and check that no "请求错误" message is logged. The 20000 case must stay error-free too. URL.setURLStreamHandlerFactory can only be installed once per JVM. So the fake HTTPS handler goes into a companion init with a mutable reply that each test sets.